The collision analysis keeps reporting its collision and escape vectors after a later check finds no body in the way. When no body was ever found, they report a zero vector. Consumers can't tell "nothing to avoid" from a real direction. For example, a shield AI should raise and aim the shield at an imminent collision only when one actually exists. The getters should plainly signal when the last check found nothing.

Right now `collisionVector` and `escapeVector` start as zero-length `Vector2f`s. When the check finds no hit, it returns early without touching them. So after a near-miss clears, the getters keep handing out the old direction toward a body no longer in the way. Before any hit, they hand out a zero vector, which looks like a direction but isn't one. A consumer like the new shield AI wants to fall back to facing the collision when there is no top threat. It needs an unambiguous "none". A zero-length check would be fragile, and a separate boolean getter would add state that can drift from the vectors.

So I'll make null the signal. Both fields start null, and both are reset to null on the no-hit path before returning. The Javadoc on both getters will say so. Every existing caller of `getCollisionVector` and `getEscapeVector` probably needs a look for null handling, since they never saw null before. I'm leaving `collisionTarget` and the headings as they are. A test should pin down that after a hit followed by a clear check both getters return null, that they are null before the first check, and that on a hit the escape vector is the negation of the collision vector.